The product screen's code, along with the featured-products slider adapter and the product and category repositories, uses throwaway local names: `b` for the favourites checkbox state, `ja` and `tmp` for the product image JSON, `tmpLocalImageStore` in the duplicate check, and `localIntent1` for the share intent. Anyone reading the image-loading observer or the favourites listener has to trace back to work out what each name holds. I want these locals renamed to say what they are, so the code reads clearly for the next person. Runtime behaviour must not change at all.

Right now `getProductImages` parses `theProduct.getImages()` into a `JSONArray` called `ja`. If the array has more than one entry and the product type is not "variable", it shows the left and right navigation buttons. It then loops over the entries, holding each one in a final `JSONObject` named `tmp`. For each entry it observes `getFullResolutionLocalImageByLink` on the image's "src". A non-null row is compared by link against `productLocalImagesList` using a loop variable `tmpLocalImageStore`. If the link is not already there, the row and the "src" are appended together and the adapter is refreshed. A null row triggers `download`.

The favourites listener takes its checked state as `b`. `bShareProductOnClick` builds an intent named `localIntent1`. None of these names says anything about the value it holds. That is the whole problem: the logic is fine, it is just hard to follow.

The fix is a straight rename with no change in behaviour:
- `b` becomes `isChecked`, matching the `OnCheckedChangeListener` convention.
- `ja` becomes `imagesJsonArray`.
- `tmp` becomes `imageJsonObject`.
- `tmpLocalImageStore` becomes `listedLocalImageStore`, which separates it clearly from the incoming `localImageStore` parameter.
- `localIntent1` becomes `sharingIntent`.

I considered pulling the observer body into a helper, since the same pattern shows up in `AdapterViewPagerFeaturedProductsSlider`. That would change structure, and it is better done separately from a naming pass. I'm also leaving `Sharebody` as it is, even though its casing is odd, because I want this pass limited to the locals I've listed.

There is one thing to be careful about. `tmp` is final and is captured by the anonymous `Observer`, which reads `getString("src")` in two places. The renamed variable has to stay final, and every reference inside the inner class has to move with it, or the code won't compile. The names I pick must also not shadow anything already in scope. `imageJsonObject` and `listedLocalImageStore` are both new inside these methods, so they are fine. The behaviour around the swallowed `Exception` in the observer stays untouched.

The same vocabulary should carry across the related files so the codebase reads consistently:
- In the featured-products slider, `tmp` and `localImageStore1` get the same names used here.
- In `RepositoryTheProduct`, `jAry`, `tmp`, `string` and `bArr` become `result`, `productJsonObject`, `thumbnailLink` and `productIconImage`.
- In `RepositoryTheCategory`, `ulrException`, `Val` and `Product` become `ioException`, `i` and `categoryJsonObject`.

Other files probably carry similar names and still need a look.

Since nothing observable changes, the tests should pin down the existing behaviour rather than anything new:
- A product whose images JSON has more than one entry and a non-"variable" type shows both navigation buttons.
- Delivering the same `LocalImageStore` to the observer twice adds only one slide, and its link is recorded at the matching index.
- A null row requests a download for that "src".
- Checking the favourites box inserts a `TheFavourite` for the product id.
- The share intent carries the permalink as `EXTRA_TEXT`.

If the project builds and these checks hold, the rename is complete.